The hand-written Moshi adapters, including the one for BetComboSelectionDto, throw their required-field errors through an unclear helper, `b_2.w` and `b_2.n`, imported from `d80`. That helper is not Moshi's own API and is hard to read or trust. I want these adapters to report an explicit null or a missing required key through Moshi's standard error helpers, with the same property names, JSON keys and reader context as today.

Today BetComboSelectionDtoJsonAdapter has two required fields, selectionLabel (key "selection_label") and marketLabel (key "market_label"). It checks each one twice. Inside the selectName loop, a null from stringAdapter throws `b_2.w(...)` at once. After endObject, a field that was never set throws `b_2.n(...)` when the DTO is built. From how they are used, `w` reads as "unexpected null" and `n` as "missing property". Both take the Kotlin name, the JSON name and the reader. Moshi's internal Util exposes unexpectedNull and missingProperty with that same argument shape, so I will switch to those rather than wrap or rename `b_2`. That puts these adapters in line with what Moshi's generated code calls, and the import of `d80.b_2` can go.

The timing of each check stays the same. An explicit null still fails during the read. A missing key still fails only after the whole object has been consumed. The nullable fields marketId, result and selectionId are untouched. The same swap is needed in the other hand-written adapters: ActivatePostResponseDto, ActivationCodeStatusResponseDto, MyTeamCardDto, PresignedUrlDto, DocumentInfoDto, BetErrorDto and LiveDataDto. A couple of those call the helper with its full path inline instead of importing it. Tests should cover four inputs: `"selection_label": null` throws a JsonDataException naming both selectionLabel and selection_label; an absent market_label throws a missing-property error; a complete object parses; and an absent nullable field still yields null.